The upgrade menu sync packet and the two upgrade sync packets carry misspelled names. The boolean field and parameters called "unlockConflicingUpgrades" are missing a "t", and the byte array field and parameters in the client-to-server and server-to-client upgrade sync packets are spelled "unlockedUpgradeIndecies". The typos make the packet code harder to search and read, and they tend to spread when someone copies a name. The names should be spelled correctly everywhere they appear. Behaviour must not change: the wire format, the NBT key and all handling logic stay as they are.

The menu sync packet, NanosuitUpgradeMenuSyncC2SPacket, holds a public final boolean named unlockConflicingUpgrades. The static create method and the private constructor take it as a parameter. The buffer constructor fills it with readBoolean, and toBytes writes it last with writeBoolean. The upgrade sync packets in both directions keep a private byte array named unlockedUpgradeIndecies. They write it to the buffer and read it back, and they store it in the stack tag under "unlockedUpgrades". The C2S handler also compares it against the item's current unlocked array before it accepts it and sends it on to nearby players.

The only problem is spelling. Because the menu packet's field is public, any caller that reads unlockConflicingUpgrades will break once it is renamed to unlockConflictingUpgrades. Before I finish I need to search the project for the old spelling, in both the server handler and the client screen. The two upgrade sync fields are private, so renaming them only touches their own classes. I'm renaming the fields and the matching parameters together, so the assignments inside the constructors stay unambiguous.

I considered keeping the old public name as a deprecated alias. An alias would mean a second field, or a field and a getter that both have to stay in step. This is an internal packet, so there is no outside API to protect, and a plain rename is cleaner. The NBT key "unlockedUpgrades" must not change: it is already spelled correctly, and saved items depend on it. The serialization order also stays fixed. That order is selectedItem, then selectedUpgradeIndex, then the upgrade location string, then the boolean. In the upgrade sync packets it is the slot ordinal followed by the byte array, with the server-to-client packet writing the player UUID before the slot.

Testing should confirm that nothing changes in practice. A round trip through toBytes and the buffer constructor should return the same selectedItem, selectedUpgradeIndex, upgrade and boolean, including when armorUpgrade is null. A second round trip should return the same slot and byte array for both sync packets. A search for the old spellings should find nothing, and the project should still compile.